The download hub repository is wired to the wrong pieces, so it does not fit with the code that calls it. Profile refreshes take a different profile type from the cover-save path. Version reloads and profile refreshes start jobs that do not match the rest of the hub. Status messages are sent through methods the text callback does not have. I want profile refresh, version reload, file import and cover save to work together again, using one profile type and one way of reporting messages, so the hub builds and users see consistent feedback.

Right now `updateProfiles` takes a `List<JoinTarget>` and launches `KenBurnsStyle.StackedTiles`. The version reload launches `ColorResolver.FileLoaderJob`. It is unclear what either of these does, and neither is the refresh logic the hub needs. Meanwhile `refreshGameSnapshot` and `saveCover` are extension functions on `DownloadRepository` and work with `List<BuildInfo>`. So `updateProfiles` should take `BuildInfo` and call `refreshGameSnapshot(id, profiles)`, and the reload should call `reloadVersions`. Those extensions also need the internals. `refreshGameSnapshot` calls `compareAndSet` on `state`, which cannot be done on the read-only view from `asStateFlow()`, so `state` has to be the mutable flow itself. The snapshot code probably compares its request id with `requestCounter`, so that loses `private`, as does `capitalizeMessage`, so `saveCover` can reuse it in place of its own message cleaner. I could add separate internal accessors instead, but widening what already exists keeps the extension files short. The cost is that outside code can now write to `state` directly.

`store` is a `TextCallback`, and it is called like a function elsewhere, so `store.show` and `store.post` become plain invocations with a message and an error flag. The "file added" message must still appear only after `FileLoader` returns. Tests should check three things. Each `updateProfiles` call gets a new, increasing id. A failed cover save reports a capitalized message with the error flag set, or the fallback text when the message is blank. Profiles are reloaded only after a successful save.